In the quick open-door screen, the refresh logic that loads the door list first branches on whether the community uses the Hik backend to build the request and URL, and then branches on the same condition again to send it. This is hard to follow and easy to break when either path changes. Restructure it so each backend's request is set up and sent in one place, with behaviour unchanged.

Right now onRefresh creates a RequestBean and declares a local url. Under isHik() it picks DoorService.requestDoorList and sets the community code on businessParams. Otherwise it picks DoorService.requestOldDoorList, sets interface type 1, and puts token and cmnt_c into the URL params. It then builds the success and error callbacks and checks isHik() a second time to choose getRequest or postUrlEncoded. The setup and the call for one backend are split apart, so someone could change one half and forget the other.

I'll define the callbacks first, then use a single isHik() branch where each side fills in its request and calls the presenter with its URL constant directly. The local url variable goes away. Nothing else needs to change. The request fields, endpoints, DoorListBean class, and the showList and showListError callbacks all stay the same. A test should confirm that the Hik path still does a GET to requestDoorList with the community code, and the old path still posts url-encoded to requestOldDoorList with token and cmnt_c.